Error codes set on ASkeyStoreException in the keystore class are bare integers (1 for a duplicate alias, 2 for a duplicate ID, 3 for a missing alias). Anyone reading the code or handling these exceptions has to guess what each number means. The error codes should be referred to by meaningful names so the intent is clear at each site. The values callers see must not change.

Today ArticKeyStore raises ASkeyStoreException in seven places and tags each one with a literal number. When an alias already exists, during a rename-style operation that puts the exception on an event and during the two keyset add paths (including addFixedKeySet), it uses 1. A duplicate ID uses 2, and a keyset whose alias is null uses 3. The same literals repeat across these methods, and nothing ties the numbers to their meanings except the message strings next to them.

I want names that live on the exception class itself: DUPLICATE_ALIAS, DUPLICATE_ID and ALIAS_NULL. That is where a handler checking getError-style values would naturally look for them. I could add private constants in ArticKeyStore instead, but then callers catching the exception would still compare against raw numbers. The constants need to hold exactly 1, 2 and 3 so that existing handlers keep working. So the exception class has to gain them if it doesn't already have them, and I should check whether anything elsewhere compares against the old literals and update it too.

The same cleanup is happening in the import readers and the secure file factory, where 102/103 and 104/105 become named type constants. This file only touches the exception codes. No behaviour should change here. A test should trigger each condition and assert that the error code equals the named constant, and also still equals the old numeric value. The conditions are a null alias, an alias already in the store, and an ID already in the store, for both add paths and the event-based alias check.